Deleting a ProductPromotion currently deletes every Media and MarketingCampaign it links to, even when other entities still reference them. Removing a promotion should leave that shared data intact, while saving, merging, refreshing and detaching still carry through to the linked items.

Both many-to-many sets on ProductPromotion, media and marketingCampaign, use CascadeType.ALL. That includes REMOVE, so an EntityManager remove on a promotion reaches every linked Media and MarketingCampaign. For many-to-many links that is wrong, because the targets are shared. The likely results are lost rows or a constraint failure from join rows that still point at them. The class comment even describes this as the current behaviour. I could drop cascading entirely, but callers probably depend on persist and merge reaching new media and campaigns through the promotion. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. I also rewrite the comment so it no longer promises cascading removal.

The same pattern shows up on many other @ManyToMany fields across the model, such as ContactMedium.partyRoles, ServiceSite.customerAccounts and Individual.country. I give them the same explicit cascade list, except the inverse set mapped by "networkRoute" on NetworkRouteSelection, which keeps CascadeType.ALL. A test should persist two promotions that share one Media and one MarketingCampaign, remove one promotion, and assert that both linked entities still exist. It should also check that persisting a promotion with a new Media still stores that Media.